When both thumbs of the range seek bar sit together at an end of the bar, a touch on the outer side grabs the thumb that cannot move any further, so the user cannot drag either thumb. At either end, a touch should grab the thumb that can move inward.

When a touch lands at equal distance from both thumbs (toMin == toMax), the current rule takes the min thumb only if x is left of toScreen(normalizedMin), and the max thumb otherwise. In the middle of the bar that is fine. When both thumbs sit at the right end (normalizedMax >= 1d), though, a touch to their right takes the max thumb. It cannot go further right, and it probably cannot pass below the min thumb either, so the drag does nothing. The left end has the mirror problem: a touch left of thumbs at 0 takes the min thumb, which is boxed in the same way.

I keep the single ternary and add end-of-bar checks in front of the left/right test. If normalizedMax >= 1d, take the min thumb whatever the side. Otherwise take the min thumb only when normalizedMin > 0d and x is left of it, so at the left end the max thumb wins. The right-end check is tested first, which probably matters only if the range collapses so that both ends coincide.

Tests should pin down four cases. Thumbs together at 1 with a touch to the right pick min. Thumbs together at 0 with a touch to the left pick max. Thumbs together mid-bar still split by side. Unequal distances still pick the nearer thumb.